The doc comments in EmUtil repeat what the code already says: each getter's fallback value and a summary of the stored preference keys. Kept by hand, they can drift from the code and mislead readers. I want them gone, with behaviour unchanged.

EmUtil keeps its state in the app preferences through read and write helpers. The getters pass their fallback straight to read. getCompanyInfo falls back to a new CompanyInfo, getLastLoc to null, and getPassengerInfo to a new PassengerInfoResult. The comments above these getters only restate those fallbacks, and someone reading the code sees them at once. The class-level comment adds a description of what a login stores (passenger_id, passenger_phone, passenger_name). Callers such as the new CreateFragment read passenger_phone straight from XApp.getMyPreferences(), so that description is really about a preference layout shared outside this class. Keeping it accurate here would mean checking every place that touches those keys. Rewriting the comments would leave the same maintenance burden, so I delete them and let the method bodies speak.

Only comments change. Signatures, keys, and fallbacks stay exactly as they are, so callers need no edits. No new test is needed. Existing tests of the null-versus-empty fallbacks, if there are any, should still pass unchanged.